The image loading helper enum does not read or build cleanly against Universal Image Loader's public API. Its display-option presets and its global `ImageLoaderConfiguration` setup call builder methods with unclear one-letter names such as `a`, `b` and `c`, and they refer to displayer, memory-cache and file-name classes by opaque package paths. Nobody can tell what each preset or setting does, and the code cannot be maintained or checked against the library.

The helper should express the same behaviour through the library's documented, descriptive calls. The presets and the global configuration should keep working as they do today, now in readable form.

The enum holds three display-option presets plus a shared constructor, and `init` configures the global loader. `COURSE_FACE` and `ROUND_COURSE_FACE` each call `b(...)` and `a(...)` with the same themed course drawable. `ROUND_COURSE_FACE` and `ROUND_USER_FACE` also install a displayer built from `com.nostra13.universalimageloader.core.b.b` with the argument 5. The constructor calls `a(true)` and `b(true)` around `imageScaleType(EXACTLY)`. In `init`, the configuration chain is mostly `a`/`b`/`c`/`d`/`e` calls, and it passes instances from packages like `a.b.a.c` and `a.a.b.b`. These names do not match the library's public builder methods. I need to map each one to the real call by its argument type and position.

For the display options, the two calls that take a drawable id are the loading and failure placeholders. Both get the same resource, so I can use `showImageOnFail` and `showImageOnLoading` without worrying which letter was which. The displayer taking an integer 5 is `RoundedBitmapDisplayer(5)`. In the constructor, the two boolean calls are `cacheInMemory(true)` and `cacheOnDisk(true)`. Memory and disk caching are the only boolean toggles that make sense for every preset.

For `init`, I go through the chain in order. `a(3)` becomes `threadPoolSize(3)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The memory cache instance becomes `memoryCache(new WeakMemoryCache())`. The 2 MB value becomes `memoryCacheSize`, and 13 becomes `memoryCacheSizePercentage`. The 50 MB value becomes `diskCacheSize`, and 100 becomes `diskCacheFileCount`. The name generator becomes `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. The trailing `b()` before `build()` becomes `writeDebugLogs()`. `StorageUtils.a(context)` becomes `getCacheDirectory(context)`, and its result stays unused as it is now. I add the three imports so the classes are referred to by name rather than by package path.

I am deliberately translating, not redesigning. The chain sets an explicit memory cache and also a fixed size and a percentage. In the library, those probably override or ignore one another, and debug logging is switched on for every build. Those settings deserve a separate look, but changing them here would mix a behaviour change into what should be a readability fix. So the order and the values stay exactly as they are. `tasksProcessingOrder(FIFO)`, `imageDownloader`, `defaultDisplayImageOptions(createSimple())` and the `ImageLoader.getInstance().init(config)` call already use real names and stay untouched.

The same kind of cleanup is happening elsewhere in the module. `android.support.v4.app.t` becomes `FragmentManager` in the utilities. `ft.a(...)`/`ft.a()` become `add`/`commit` in the layout helper. Dialog fragments move to `setStyle`/`getDialog`. The helper here has to match that. Other callers of `ImageLoaderHelper` use the enum constants and `options`, and those names do not change, so they probably need nothing. Still, I should search for any remaining one-letter calls on UIL builders in the project.

For verification, the module has to compile against the library jar. A test should build each preset and assert the following: `isCacheInMemory()` and `isCacheOnDisk()` are true, and the scale type is `EXACTLY`. The two rounded presets should report a `RoundedBitmapDisplayer`. `COURSE_FACE` should have its loading and failure image set to the themed course drawable. For `init`, an instrumentation test should call it with a context and confirm that `ImageLoader.getInstance().isInited()` is true and loading an image still works.